The song list screen no longer builds. Its click handling reaches the player and the API manager through accessor forms that do not match how those objects expose their members: reading the currently playing object and getting the API manager singleton. Neighbouring screens (the playing list, the mini bar, the main K-song fragment) have the same kind of mismatch. I want these screens to compile again against the current player and API manager, with no change in behaviour. Tapping a song should still start it, show the K-song screen, or return to the song already playing, exactly as it does now.

In the click handler of BaseSongListFragment, the code reads the current song through PriviNixPlayer.getCurPlayObj(). It fetches IKSong through ApiManager.instance in four places: the already-playing shortcut, ACTION_ONE_KEY_START, the else branch that starts the song, and ACTION_SHOW_PRIVINIX. Neither form matches the declarations. ApiManager is probably a Java-style singleton that exposes only getInstance(); PriviNixMainFragment already calls ApiManager.getInstance() and that call is left alone. The current play object is probably a Kotlin property, curPlayObj, so the get-prefixed call does not resolve from Kotlin. getPlayState() and isPlaying() are used as functions here and are left as they are, so they should need no change.

I could add an `instance` alias on ApiManager or a getCurPlayObj() function on the player so these call sites stay untouched. That would create two names for the same thing, and the other fragments are being brought in line with the real declarations anyway. So I'll fix the call sites: use curPlayObj and ApiManager.getInstance(). The anonymous listeners in this file already implement ApiCenter.Listener without constructor parentheses, so they can stay as they are. MiniBarFragment and PriviNixMainFragment still use the parenthesised form and need the same fix. The same kind of change applies to SimpleLoginManger.isLogin(), the vmMiniBar and vmMine isLogin accessors, CarBodyManagerE245.getInstance(), and the player's time, state and volume getters. There is also the editMode setter in PlayingListFragmentE245, and I'll check any remaining callers of its old setEditMode function.

Logic has to stay exactly as it is. The shortcut still applies only when the player is playing or its state is 3, and only when bean.song_id equals it.song.mid. In that case it calls showPriviNix(true, true) and returns without restarting the song. The null-safe let on curPlayObj is kept, so a missing play object simply falls through to the when. A test should confirm that the module compiles. It should also confirm that tapping the song already playing or paused opens the K-song screen without restarting it, and that one-key start still calls startSong with the tapped bean.